Conference observers in ZmVideoMenuFragment and similar screens are written against a project-specific LiveDataObserver type and a liveDataManager.addObservers entry point. Other screens use different method names for the same job. Please move these screens to the standard androidx.lifecycle.Observer type and to the one registration method, addConfLiveDataObservers, so conference live-data wiring looks the same everywhere. The menu's behaviour must not change.

In ZmVideoMenuFragment, observeLiveData builds a HashMap keyed by ZmConfLiveDataType with LiveDataObserver values. It registers only ON_USER_UI_EVENTS. A null event is reported through ErrorReporter and dropped, and only event type 1 closes the menu. The map is handed to liveDataManager.addObservers. Other screens do the same job through addObservers, observe, or addConfLiveDataObservers, and with LiveDataObserver or LifecycleOwner2. The cause is inconsistency, not a fault in this fragment.

I will swap the import to androidx.lifecycle.Observer, retype the map and the anonymous class, and call addConfLiveDataObservers. I am not writing another adapter layer, because the standard Observer already fits. The handler body stays exactly as it is, including the null report and the type-1 check. I still need to check that the manager's addConfLiveDataObservers accepts a raw Observer map and a plain LifecycleOwner. The sibling screens change alongside, so LiveDataObserver probably has no users left, but that needs a search. A test should pin down that a type-1 UserUiEvent still closes the menu, that other types do not, and that a null event is reported without closing it.